An empty/error/loading list placeholder currently shows something before any model has been given to it. This leaves a stray progress bar or blank content block on screen before the list decides what state it is in. It also shows an empty action button when the model asks for a button but supplies no label. Before a model arrives, the view should show nothing. A button should appear only when it has text.

The constructor builds the progress bar and a content container holding the image, title, description and the empty_button. It adds both to the frame and leaves them at their default visibility. Until a model is bound, whatever the widgets default to is drawn, probably a spinning progress bar on top of an empty content block. I want both hidden, progressBar and content set to GONE, as the last step of construction. The model-binding code then decides what becomes visible. That keeps the rule in one place and avoids adding a "no model" branch in the render path. I still need to check that the binding code really sets content and progressBar visible for each model state. If it only ever hides them, they would stay gone forever.

For the button, visibility now depends on getShowButton and getActionVisible. A model can set both while getButtonText is empty, which gives a blank, clickable button. I add a TextUtils.isEmpty check on the text, so null and "" both count as no words. I do this in the view rather than in each model, so every caller gets the guard. Tests should cover three things. A freshly built view shows neither child. Binding a model with empty or null button text keeps empty_button GONE. A model with text, showButton and actionVisible set shows the button.